UpgradeNextBestAction's serializer is written against a set of local helper types in the `o` package whose names do not say what they are. Examples are a descriptor builder, element reader and writer, null and string helpers, and a `@GeneratedModel` marker. The sibling model classes are in the same state. This makes the models hard to read and ties them to wrappers instead of kotlinx.serialization itself. The wanted outcome is that these models use the standard kotlinx.serialization and Kotlin runtime types directly, so they read and behave like ordinary `@Serializable` classes. Existing JSON round trips must still produce equal objects.

Today the serializer class implements `ModelSerializer` and builds its descriptor with `DescriptorBuilder`, adding five element names in the order type, id, ranking, recommendationType, productId. These names fix indices 0 to 4, which do not match the field declaration order. `deserialize` loops over `ElementReader.nextIndex`, reads strings for 0 and 1, and reads nullable strings for 2 to 4. It sets a mask bit for each element and throws `UnknownFieldException` for anything else. `write` skips a field when it equals its default and `shouldWrite(desc)` is false. Null checks and equality go through `ParamChecks`. The logic is sound, but every collaborator is an alias whose meaning is unclear, and the whole thing only works if those helpers keep matching the library.

The fix is to name the real types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics`. The annotation becomes `@Serializable`. The method names then follow the library: `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, and on the encoding side `encodeStringElement` and `encodeNullableSerializableElement`. I keep the decode loop, the mask bits and the index layout exactly as they are. Renaming fields or reordering the descriptor would change wire behaviour, which is not what is being asked for.

Two spots are more than a rename. First, the library's `addElement` takes an `isOptional` flag. Every field here has a default: "" for type and id, null for the rest. So each element is added with `true`, and a missing key decodes to its default instead of being treated as required. Second, the old `shouldWrite(desc)` had no index. `shouldEncodeElementDefault` does take one, so each check must pass its own index, 0 through 4. Passing the wrong index would make one field's default decision hang on another element's settings.

Some behaviour must survive the change. An empty type or id is still dropped on write and reads back as "", so the object round-trips equal. An explicit null for ranking, recommendationType or productId still sets the mask bit and leaves the field null, the same as an absent key. Since each branch assigns the decoded value to its slot, a repeated index still overwrites the earlier one. The private constructor still checks that type and id are non-null, now through `Intrinsics.checkNotNullParameter`. `equals` keeps the same field-by-field comparison through `Intrinsics.areEqual`.

The same move is needed in the sibling models that use these helpers, including SuccessResponse, UpgradeRelatedNextBestAction and InlifePricePlanUpsellNextBestAction. Otherwise the package ends up mixing the two styles. The Companion's `serializer()` and any callers that reach `serializer.INSTANCE` probably need no change, but I still need to check them. I also need to check whether anything else still imports the `o` helpers before they could go away.

A test should decode a full JSON object and check every field. It should decode `{}` and expect "" for type and id and null for the rest. It should round-trip an instance with an empty type and confirm that type is left out unless the format encodes defaults, and that the decoded object is equal. With defaults encoded, all five keys should appear, including nulls. The test should also assert the descriptor's element names by index and that each element is optional. Finally, an explicit `"ranking": null` should yield a null ranking.